The recall-text replacers in the display layer are written against unclear short names for the reactive types and operators (rx.c_2, rx.functions.f, .e, .c, .f). Nobody can read or safely change them that way. They should use the standard RxJava 1 types and operator names with the same behaviour, so the code stays maintainable and compiles against the real library API.

RecallFlagReplacer takes a Pair of flag and text and reads the flag first, because getReplaceObservable only accepts the text. It runs the multi-language replacement and then maps the result through FlaggedReplaceMapper, which puts the captured flag back. Right now the class implements f and returns c_2, and it calls .e on the result. Those names are unclear. Going by how RecallTextBuilder uses them, c_2 is probably Observable, f is Func1, and .e is map. I'll switch to Observable, Func1 and map and keep the logic exactly the same. I won't write a compatibility alias, because that would only hide the problem.

This can't be done in one file. Its callers and siblings have to move at the same moment or the generic signatures won't line up: RecallPairReplacer, RecallReplaceMapper, RecallTextBuilder (flatMap, switchIfEmpty, combineLatest) and the handlers that use Observable.just. FlaggedReplaceMapper also needs to exist as a Func1 on pairs. A test should confirm that the flag from the input pair survives replacement even when the replacement emits a different flag, and that the replaced text is what gets passed through.